The content display activity declares its own web error codes (host lookup, connect, proxy authentication, timeout, bad URL) as bare negative numbers. These have to match the codes the Android WebView reports, but nothing ties them together, so they are easy to get wrong and hard to check. The error codes should come straight from the platform's definitions, and the public constants should keep their names.

Right now ContentDisplayActivity defines ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_TIMEOUT and ERROR_BAD_URL as the literals -2, -6, -5, -8 and -12. These are probably meant to be compared against the error code the WebView passes to its error callback. Because they are hand-copied, a reader can't tell if they are correct without looking them up, and a typo would quietly stop the matching error handling from running. The fix is to assign each constant from the matching WebViewClient field and import android.webkit.WebViewClient.

I'm keeping the activity's own public static final names rather than replacing every use with WebViewClient references. Other code may refer to ContentDisplayActivity.ERROR_*, and keeping the names means no caller has to change. The WebViewClient fields are compile-time int constants, so these stay compile-time constants too and still work as switch labels. The values should stay the same as today's literals, assuming they were right. A small test could check that each constant equals its WebViewClient counterpart, but that is close to circular. It is more useful to check that the code that handles these errors still reacts to each of the codes.